Two tests in PicNewsActivityTest each open the picture column the same way. Each starts the shared news server, builds an intent with columnCode "tp", parentId "0" and type "2", sets up PicNewsActivity, and waits until 20 news items are listed. The duplicated setup hides what each test is actually checking. If the way the home page opens the picture column ever changes, both copies have to be edited and kept in step. I want that opening done one way, with each test reading as the behaviour it checks.

Right now aPictureArticlePagesItsImagesWithCaptions and anEmptyLaterPageSaysThereIsNoMoreAndStepsThePageBack both repeat five lines of setup. Each calls NewsServer.shared(), builds the Intent against RuntimeEnvironment.getApplication() with the three extras, sets up the activity through Robolectric.buildActivity(...).setup().get(), and blocks on until() for newsList.size() == 20. The first test carries a comment explaining that the extras mirror what the home page's picture column button sends. The second test has the same code without that explanation. Only the first test tells the reader why these values are used.

I'll pull the setup into a private static helper that returns the ready PicNewsActivity. It needs "throws Exception" because until() is already called from tests that declare it. The helper's doc comment will carry the note about the home page button, so the reason for the extras lives in one place. I'm keeping the wait for the first page of 20 inside the helper, so a caller always gets a populated list. Both tests rely on that today: one taps row 1 immediately, and the other calls onLoadMore and expects 22. I considered a JUnit @Before method, but other tests in the class probably open the activity differently or not at all. A helper that only these two tests call is less intrusive.

Nothing outside this test class changes, and the assertions stay exactly as they are. The behaviour to keep pinned down is the same as now. One test checks that tapping a picture article starts the expected activity. The other checks that an empty later page shows tip_no_more_data, leaves page at 2, and keeps 22 items. Both must pass unchanged after the refactor.